Three problems affect the bottom sheet for reporting a timeline. The custom dialog theme never seems to take effect. Selecting a report reason does not uncheck the other chips the way it should. When the report request is cancelled, for example because the sheet is closed mid-request, the failure path still dismisses the sheet and shows an error snackbar. The sheet should be themed correctly, allow one clear selection, and stay quiet on cancellation.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called in `onCreateView`, and the comment there says the dialog already exists at that point. A style set after the dialog is built can't affect it, so the theme is effectively ignored. The call has to move into `onCreate`, after `super.onCreate`, which is before the dialog is created. Moving it is enough; nothing else needs to change.

In the chip selection loop, the code walks the children and, for every chip whose id differs from `mChip`, sets `mChip.isChecked = false`. That unchecks the chip the user just tapped, once per sibling, and leaves the siblings checked while their background is greyed. The intent is clearly to uncheck `chip`, the sibling. A test should tap one chip and check that only it stays checked and the others are unchecked and grey.

In `onFailure`, a cancelled call currently goes on to `dismiss()`, calls `Util.parseFailure(context!!, t)` and shows a snackbar. If the fragment is already gone, `context!!` could probably throw, and the user sees an error they didn't cause. I'll return early when `call.isCanceled`, but only after `checkDialogDismissable` has run, so the activity's progress dialog is still handled. I should still check where the call gets cancelled to confirm this path is reached.